Showing the home or work point on the map can crash when the map surface is not ready yet, for example early in the fragment's life or after the surface is torn down. Those calls should do nothing instead of crashing, because the other marker callers already wait for the surface.

Right now addMarker only checks that the activity is non-null and not finishing, and that the inflater is non-null. Then it gets a LayoutInflater and passes it on to addAnnotation, which calls mapSurface.addAnnotation directly. The comment above that call admits that showHomePoint and showWorkPoint don't check that the surface is set. So if either runs before the surface exists, or after it is gone, mapSurface is null and we get a NullPointerException. The simplest fix is a mapSurface null check in the guard addMarker already has. That check sits upstream of both of those callers and still leaves the inflater lookup and addAnnotation unchanged for callers that already have a ready surface.

I could put the check inside addAnnotation. But the guards already live in addMarker, so keeping them together stays consistent. When the surface is missing, the marker is just skipped, not queued. That is probably fine, but whether home and work get re-shown once the surface is ready still needs a look. I'll update the comment in addAnnotation to say why it's covered. A test should call showHomePoint and showWorkPoint while mapSurface is null and assert that nothing throws and no annotation is added.